The older app code reads the user's account through its own core account-manager contract, while the newer account implementation only serves the base module's AccountManager. The two sides can drift apart. Older code should reach the same single account, with the same user data, tokens and guest identity.

AndroidAccountManager is internal and implements only ru.garratra.base.core.account.AccountManager. That interface covers authorization state, user info, the token, access and refresh tokens, guest ids, and addOrUpdateUserAccount returning an AddOrUpdateResult. Legacy code in the application, though not MGPApplication, which imports the base AccountManager, probably depends on ru.garratra.core.BaseAccountManager instead. Nothing connects that contract to this class. I'll make AndroidAccountManager implement BaseAccountManager as well, so one object backed by the same SharedPreferences and settings serves both.

I could write a separate adapter that delegates to AccountManager. That only pays off if the two contracts truly differ, and I'd rather not add boilerplate before checking. So I still need to compare BaseAccountManager with AccountManager. A method with the same name and parameters but a different return type, for example a boolean instead of AddOrUpdateResult from addOrUpdateUserAccount, would stop this from compiling. Any member only the older contract has needs an implementation here.

The DI modules should bind this single instance to both types, not construct two. A test should resolve both types and get the same object, and a token set through one should be readable through the other.